PosterSaveTask.run() starts by copying width, height, activity and fileName into locals that add nothing. It also compares the SDK level against a bare 29. I want it to read like ordinary source, with the scoped-storage version named, and to save posters exactly as it does now.

Right now run() copies the four fields into locals of the same name before its try block. Every later use could read the field directly, so the copies are only noise. The branch between writing into the public Pictures folder and the newer storage path is gated on SDK_INT < 29. That is correct, but the bare number hides that the cutoff is Android Q, where scoped storage begins. The other click listeners are getting the same treatment: `this$0` aliases are dropped, bare 0 becomes Toast.LENGTH_SHORT, and 28 becomes VERSION_CODES.P.

I'll delete the locals and compare against Build.VERSION_CODES.Q, which is the constant for 29, so behaviour does not change. Dropping the locals is harmless only if nothing reassigns those fields while run() is going. They are probably set once in the constructor, but I should confirm that. A test should check that API 28 still takes the legacy public-folder path, API 29 does not, and the bitmap size is unchanged.